The seat-item binding code for the order seat layout sets view visibility with bare integers: 4 for hidden, 0 for shown. Anyone reading the avatar, mic icon, main name or hidden-visibility logic has to remember what those numbers mean. That makes the busy/not-busy rules hard to check and easy to break, for example by mixing up "hidden" and "gone". The wanted outcome is that every visibility decision there reads as the Android visibility it means, with exactly the same on-screen behavior as today. The sibling seat-layout bindings need the same cleanup.

Right now the binding starts `hiddenVisibility` at 4. It sets `avatarVisibility` to 4 when the user info is dirty and the seat is not busy, and to 0 otherwise. `micIconVisibility` is the inverse: 0 when the seat state is not BUSY, 4 when it is. `mainNameVisibility` is 0 when the user has attraction and falls back to `hiddenVisibility` otherwise. These are the values of `View.INVISIBLE` and `View.VISIBLE`, so writing the constants changes nothing at runtime. It only makes the intent readable, including the comment about the mic icon and avatar having opposite visibility.

I want `View.INVISIBLE` and not `View.GONE` everywhere a 4 appears. The hidden views keep their layout space, so the seat grid does not shift when a seat changes state. Swapping in GONE would be a behavior change, not a cleanup. I'm leaving the plain `0` defaults in the else branches alone, for example `micIconVisibility = 0` and `mainNameVisibility = 0` next to `avatarStrokeColor = 0`. They are the initial values when the relevant dirty bits are not set. Converting them belongs in a separate pass if at all. The file still needs a check that `android.view.View` is imported; if not, I add the import.

The same literal-to-constant edit goes into the new-mic seat binding for `avatarVisibility`, `seatIconVisibility` and `attractionVisibility`. Its comment drops the "(0)" and "(4)" notes since they become redundant. A test should check these cases:
- a busy seat shows the avatar and hides the mic or seat icon, as INVISIBLE and not GONE;
- a non-busy seat does the reverse;
- the main name is VISIBLE only with attraction and INVISIBLE otherwise.